The Crashlytics logging checks in ObserverAdapter pass a bare 3 to Log.isLoggable. A reader has to know by heart that 3 means debug level, so the code is harder to read and review. The calls should name the level they mean. Logging behaviour must not change at all.

In ObserverAdapter, every Log.d call for "FirebaseCrashlytics" is wrapped in a Log.isLoggable check that passes the bare integer 3. This happens in three places: the debug message when registering the AnalyticsConnectorListener under the Crashlytics origin fails, the later check once a registration exists, and the success message "Crashlytics report successfully enqueued to DataTransport". On Android, 3 is the value of Log.DEBUG, which fits the Log.d calls these checks guard. Naming the constant makes that pairing plain and does not change the compiled behaviour. Reusing the constant the platform already provides fits better than defining a local one. The same cleanup is going in elsewhere, where Base64.encodeToString gets Base64.DEFAULT instead of 0.

Nothing else in the file needs to move. The messages, the tag, and the branch conditions stay as they are. A test only needs to confirm that debug logging still appears when the tag is enabled at debug level and is skipped when it isn't.